On the learning record screen, a feedback card with no photos or no replies can show the photos or replies of another card once rows are recycled while scrolling. Each card should show only its own photos and replies, so feedback is never attributed to the wrong entry.

In the feedback branch of `LearningRecordAdapter`'s bind, the photo grid `rcy_image` only gets an adapter when the card's images are non-empty. The reply list `rcy_list` only gets an adapter, and is probably made visible, when `feedbacklist` passes its check. Neither branch has an else. A recycled `FanKuiViewHolder` that last held a card with a photo or a reply therefore keeps the old grid adapter and the shown reply list.

I'll add the missing else branches. With no images, the grid's adapter is set to null, and with no qualifying replies, `rcy_list` is set to `View.GONE`. Clearing the adapter keeps the grid's own visibility untouched. This matches the same fix in `RollAdapter`, whose comment now says the grid's adapter is removed when images are empty.

Both lists must stay non-null, as the comments require. A test should seed one card that has a photo and a reply and many cards that have neither. It should then page and scroll until those rows are recycled, and assert that a card without a photo has a null grid adapter and that its reply list is gone.